The app stores the camera's Wi‑Fi SSID and password in a local database, but screens reach that data through several different database classes spread across packages. The firmware information screen still uses its own one. The HTTP response callbacks also need to follow the renamed success and failure methods. The firmware screen should read the camera credentials from the same shared app database as the other camera screens. It should handle camera HTTP results through the current callback names, so it builds and behaves the same as before.

The firmware info fragment reads the camera's Wi‑Fi details in two places. One builds a database object, opens it, and reads getWifiSsid and getWifiPassword when open() returns non-null. The other opens one inline and reads only the SSID before acting on the pending action. Both use CameraDatabase from app.core.db. Across the project the same job is done by other classes in other packages: camera.kit.database.CameraDatabase in the advanced settings fragment, app.camera.database.CameraDatabase in the main container activity, camera.control.db.CameraDatabase in the news fragment, and DeviceDatabase in the wizard. All of these are moving to app.cysarex.CysaRexDatabase, and this fragment has to follow or it keeps a separate source of the same data.

The fragment also defines about half a dozen anonymous HttpCallbacks listeners, each with a response override taking a status code, headers and body, and an error override taking a failure status, a Throwable and an error code. The callback contract is moving to onSuccess and onFailure, and the other screens are renamed the same way. Every override here carries @Override. Once the interface names change, the old methods no longer override anything, so the build fails and I can't miss one. That helps, but I still go through each listener so that none keeps the old name.

I keep the approach narrow: change the type and import, and rename each override. Each body stays as it is: status checks, parsing, dialogs, retries. I could add an adapter that maps the old names onto the new ones, or keep a thin CameraDatabase wrapper around the new class. Either would leave two names for one thing, and that split is what this work removes. The other screens switch directly, so this one should too. The parameter names differ from file to file (vendorCode, venderCode, errorCode), but only the order and types matter to the interface, so I leave them.

On the database side, my reading of the new class is that it exposes open(), which may return null, plus getWifiSsid, getWifiPassword and close. The null guards around both reads stay, so an unopenable database still leaves ssid and pass as empty strings and the code goes on as before. In the first spot the code keeps the instance returned by open() separately from the constructed one. I keep that pattern rather than tidying it. I still need to check that the new class stores the SSID and password under the same keys as the old app.core.db class, so values already saved on devices are still found. I also need to check that close() is still called wherever it was called before.

The other callers need the same treatment. The news fragment used getSavedSsid and now calls getWifiSsid. The wizard writes settings through the new class. Any remaining ResponseListener implementations in files I haven't touched yet will stop compiling until they are renamed, so the full build tells me what is left. If the app still declares the old database classes, I should look at whether anything still refers to them before removing them.

For tests, the main guarantee is that the module compiles with every listener overriding the renamed methods. Beyond that, a test should feed a success with a 200 status and check that each firmware-info listener takes its success branch. A failure should reach its failure handling with the same status and code it got before. A database test should save an SSID and password, then check that the firmware screen reads them back. When open() returns null, it should fall back to empty strings without crashing.